The pod download test stops as soon as the download screen hands a session to the next activity. It only checks that the session is present and belongs to the right user. Nothing covers what happens after that: filling in the session editor, going through the pitch mapping step, returning the results, and the session being stored both in the local database and on the backend. The test should drive that whole end-to-end flow, so that regressions in the editor, the pitch step, local persistence or upload get caught and don't slip through silently.

Today the test builds the download screen, waits for the started intent, and reads the `Session` from the "SESSION" extra. It asserts that the session is not null and that its user id matches. After that it ends. The editor that intent points to is never launched. Nor is anything downstream of it: the pitch mapping step, saving the session to Room, or pushing it to the server. Those are exactly where a broken save path would hide. I want the same test to carry the flow through to a persisted session.

The plan is to build `ActivitySessionEditor` from the captured intent with Robolectric. I type a position into `eta_practice_position` and click `btn_save`. I expect that to start `ActivityPitchEditor`, and I assert on the component class name so a changed navigation order fails loudly. Then I build the pitch editor from that intent and let its setup settle with `PodTests.until(() -> true, 1)`. I click `btn_done` and assert it is finishing. Robolectric doesn't route results back by itself, so I feed each activity's result intent to its parent with `receiveResult` and `RESULT_OK`: pitch to editor, then editor to the download screen. I check that the editor finishes once it gets the pitch result, since that is what should trigger the hand-back.

Persistence happens asynchronously, so I poll instead of asserting once. For the local side I use `DbTests.call` to query `sessionDao().getSession(id)` off the main thread until it returns non-null, with a bound of 10. For the remote side I use `ApiServiceFactory.createApiService().getUserSessionBySessionId` with a `JsonObject` carrying "sessionId", polling for up to 20 until the body and its session are non-null. Exceptions inside the lambdas get wrapped in `AssertionError` so that they fail the test rather than being swallowed. A thrown error reads more clearly than a timeout. I take the id from the session read off the intent. I'm assuming the session id is already assigned at that point; I should check that it isn't replaced during save, or the lookups will never match.

This needs new imports: `call`, `assertTrue`, `Activity`, `EditText`, `App`, `ApiServiceFactory`, `GetUserSessionResponse`, `JsonObject`. The remote check depends on the test's backend actually accepting the upload, so that should probably be confirmed against how the other networked tests are set up. No production code needs to change.